The user screen still calls the backend over plain HTTP to load the user's messages, list friend groups and delete a friend group. The rest of the app is moving to HTTPS. These requests carry the user's session id and account actions, so every call from this screen should go to the same endpoints over HTTPS.

In UserActivity, three methods build full URL literals with the http scheme and pass them, with `user.getSessionId()`, to `HttpUtil.getRequest`. The first is `loadUserDynamicMsg` (getUserMsg.action). The second is the friend-group loader thread (findFriendGroup.action). The third is the delete thread, which adds `groupId` from the selected `FriendGroup`. The fix is to switch each of these to https and leave the host, path and query string as they are. Response parsing, such as the `JSONTokener` handling and the `Integer.parseInt(result) == 1` check, stays the same.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the other activities and helpers also hardcode their own URLs, and a scheme-only edit keeps this change small and easy to review. I still need to check that `HttpUtil.getRequest` and `postRequest` handle https with the client they use. I also need to check that the server serves these paths over HTTPS. The `groupId` concatenation is unaffected. A test should capture the URL passed to `HttpUtil` for each of the three calls and assert it uses https with unchanged paths and parameters.